Every activity that extends BaseNavActivityWithDagger has to cast viewModels to MutableList<BaseViewModel> and import BaseViewModel just to register its view model. That unchecked cast is noisy and fragile. Registering a view model should be a plain add or addAll on viewModels.

Right now ActivBmiDetailsActivity, and the same pattern in ChangePhoneNoActivity, the article and events activities, the signup activities and BaseAuthActivity, registers its view model by writing (viewModels as MutableList<BaseViewModel>).add(viewModel). The cast suggests the base class exposes viewModels through a read-only List type, even though the object underneath is mutable. Each subclass therefore depends on an implementation detail it cannot see. It also pulls in a BaseViewModel import only for the cast. If the backing collection ever changed, the add call would fail at runtime, not at compile time.

The fix is probably to make viewModels a MutableList<BaseViewModel> in BaseNavActivityWithDagger; the base class still needs a look to confirm its declared type. Every call site then becomes viewModels.add or viewModels.addAll, and the now unused BaseViewModel imports go away. All such call sites can change together. Any other subclass or use of the same cast needs a search too. No behaviour changes, so a compile check across the subclasses plus a lifecycle test covering registration is enough.